The Salto locks screen reads and watches the stored Salto site id through an accessor called `getPaymentStore()`. That name says nothing about what the store holds, and the same kind of mislabelling runs through the app: credentials live behind "amenity" and "billing" store names, the device info sits behind "session", and so on. Anyone reading the lock flow can't tell which value is being used as the access token, or which preference the listener waits for. I want each store to be reachable under a name that matches what it holds, with no change in behaviour, so the Salto flow reads plainly.

Right now `SaltoLocksPresenter` calls `ModelRegistry.INSTANCE.getPaymentStore()` in six places. `onFirstViewAttach` checks whether the stored value is null or empty. If it is, the presenter registers `storageListener` on that store's `preferences` and opens the Salto login screen; otherwise it loads locks straight away. `getLocks` and `onSaltoLockClick` pass the stored value as the access token to `fetchLocks` and `fetchUserActivatedIqsIds`. The open-lock `flatMap` reads it again next to the pin and secret. The listener reacts to the key "salto_site_id_pref", unregisters itself and loads the locks. The comments already say this value is the site id, so only the accessor name is misleading. The fix is to call `getSaltoSiteIdStore()` instead. I'm not renaming the local `accessToken` variables, because the comment openly notes that the site id is sent as the access token.

The renaming belongs in the registry, and every caller has to follow. That covers `BottomNavigationMenuPresenter`'s lock clicks, `SaltoInterceptor` moving to `saltoTokenStore`, and the username/password, device-info, Salto user email and disclaimer stores used by the login and auth code, `BLPushNotifications`, `SaltoPinInputFragment`, `ProvidersActivity` and `DisclaimerPresenter2`. I could alias the old names instead, but that would leave two names for the same store. A straight rename lets the compiler find every call site that still uses an old name.

The key point is that each new accessor must return the same underlying preference as the old one. This matters most for the listener. Registration and unregistration have to go to the same `SharedPreferences` instance, and the key it filters on, "salto_site_id_pref", has to be the one the site id store actually writes. If that mapping slips, locks never load after login. A test should store a site id through the renamed store and check that a presenter waiting on the login screen then loads locks exactly once. It should also check that an existing value skips the login screen, and that a null value does nothing on a lock click.